The app component cannot act as Hilt's singleton component. Hilt asks that component for activity-retained and service component builders, and for the fragment get-context flag, and today none of these can be answered. The binding code also expects module inputs and stateless module instances under names the component does not have yet. It also expects one shared app-state tracker. We want the component to meet these contracts so that Hilt-managed activities, services and fragments get their dependencies from the existing graph. Hilt's default fragment behaviour should stay as it is.

AppComponent already declares GalleryComponent, ActivityInjector, FragmentInjector and Injector. These interfaces are now bridges to Hilt types: SingletonComponent, the wrapped ActivityRetainedComponentBuilderEntryPoint, FragmentGetContextFixEntryPoint and ServiceComponentBuilderEntryPoint. Once they extend those types, the class owes retainedComponentBuilder(), serviceComponentBuilder() and getDisableFragmentGetContextFix(). It has none of the three, so it no longer meets those contracts. ComponentHolder and ServiceProvider are also being marked as ActivityRetainedComponent and ServiceComponent, so the component already has real objects to hand back.

For the two builders I return an anonymous ActivityRetainedComponentBuilder and ServiceComponentBuilder. Their build() methods make a new ComponentHolder or ServiceProvider around AppComponent.this. Hilt expects one component per retained scope and per service, so a cached instance would be wrong. The setters, savedStateHandleHolder() and service(), only return this. Neither holder has a constructor that takes those objects, so there is nowhere to store them. If either class ever needs them, this will need another look. For the fragment flag, an empty Set means no one has set @DisableFragmentGetContextFix, which is Hilt's default. That avoids inventing a boolean binding.

The switching provider probably refers to the module inputs by names this class lacks: repositoryModule, appModule, featureModule, mediaModule, themeModule, databaseModule and resourceModule. I could rename the constructor parameters, such as ownerStore and scopeStore. But the constructor is documented as assigning by name, and other code may use the current fields. So I add alias fields and assign them from the same arguments: ownerStore through ownerExtras as c0_2, and ownerFactory and liveDataProvider as e0_2. Both names then point to the same objects, and no second copy can drift apart. The names are unclear, but I keep the pairing exact.

networkModule is typed as Module, but what it receives is probably an e0_2 like the other e-typed inputs. I change both the field and the constructor parameter to e0_2. Any code that builds AppComponent has to pass that type, and I still need to check every construction site.

The service-side modules (cast, navigation, analytics, service) and the player-side modules (player, billing, launcher, rate) hold no state. Their bindings are built in the switching provider. So each gets its own field initialized with new ServiceModule() or new PlayerModule(), as Dagger does for a module the builder is not given. AppStateTracker has an @Inject no-argument constructor and no binding index. Rather than give it an index, I wrap AppStateTracker::new in DoubleCheck.provider, so every get() returns one instance for the component's lifetime. I need to confirm the switching provider reads it as playerBackController.

A test should check several things. Two calls to retainedComponentBuilder().build() should give distinct ComponentHolder instances, and each should hold this component in its component field. The service builder should do the same with ServiceProvider. Both setters should return the builder itself. getDisableFragmentGetContextFix() should return an empty set. playerBackController.get() should return the same AppStateTracker on repeated calls. Each alias field should be the same object as its constructor argument, for example repositoryModule and ownerStore, and resourceModule and liveDataProvider.